On the favourites detail list, tapping the impression-score star on a photo card a second time right after the first can leave a waiting dialog on screen, because the too-quick tap is dropped only after that dialog is built. A dropped tap should leave no dialog behind, so the screen never looks stuck.

The star_ll handler on each photo card in the detail list probably builds its waiting dialog first and only then reads the last click time. When a second tap comes too soon, the handler returns early, but the dialog it already made stays open. The current test hides this. Before the repeat rating it sleeps 600 ms, with a comment saying the screen reads the click time only after building its dialog, so the tap has to wait longer than tap() does. I plan to move the click-time check ahead of any dialog work, so a dropped tap does nothing at all. Dismissing the dialog on the early-return path would also work, but it would still briefly flash a dialog for a tap that is ignored.

In the test, I drop the sleep and InterruptedException. The repeat rating still has to be refused with "您已为该照片评过印象分啦", and server.ratings must still hold exactly one rating from that user. After that, an immediate performClick on star_ll should be throttled, and ShadowDialog.getLatestDialog() must end up not showing. Other screens with the same click-then-dialog pattern may need a look too.